Comparing two HorizontalPositionProperty objects with isEqualTo throws a NullPointerException when the receiver's align, posOffset or relativeFrom is unset. Comparison should treat two unset fields as equal and an unset field as different from a set one, without crashing.

Right now isEqualTo in HorizontalPositionProperty calls align.isEqualTo, posOffset.isEqualTo and relativeFrom.isEqualTo directly on its own fields. If any of these is null on the receiver, the method throws. Whether it copes with a null field on the argument depends on each field type's isEqualTo, which I still need to check. Position properties can plausibly have only some of these fields set, so the property comparison should handle that. VerticalPositionProperty has the same unguarded pattern, with isEqual on align and relativeFrom, and I'm fixing it alongside.

For each field I'll use a null-safe check: if mine is null, the other's must be null too; otherwise I delegate to the field's own isEqualTo. That keeps the existing per-field equality semantics. It avoids relying on Objects.equals, since these types define isEqualTo rather than equals. Tests should cover both fields null (equal), one side null (not equal, in either order, no exception), and all set (unchanged behaviour).